Title text in ContentLambda still goes through TextKt.Text. Other screens now draw their text through one shared composable text entry point. This screen's two title slots should draw through that same entry point, so titles look and behave like text elsewhere in the app. The title string and the default-argument behaviour should stay as they are.

ContentLambda has two branches. Each checks the changed flags with `& 3 == 2` and the composer's skipping state. If skipping is allowed, it calls skipToGroupEnd. Otherwise it calls TextKt.Text with host.title, a row of nulls and zeros, the composer, and the mask 131070. Elsewhere, BasicText.Text, BasicText.text and TextBlock.render calls are being moved to N.y3_2.b with the same argument layout. Two of those files carry notes that 131070 leaves only the leading text supplied, so every other parameter takes its default. I can therefore swap the callee in both branches and keep every argument, including the trailing 0, 0, 131070. That keeps the same default behaviour.

Once both calls are switched, nothing else in this file uses TextKt, so its import goes. The name N.y3_2 is unclear, but I use it fully qualified, as the other files do, rather than adding an import. A test should render each branch and check that host.title appears with default styling, and that the skip path still calls skipToGroupEnd without drawing text.